The lottery screen's drawing method, drawLottery, is hard to read and risky to change. Its locals have names that say nothing about their roles, such as l1, i1, j1, g1, g4, s4, player1, player2 and evolutiongen. The same name is reused for unrelated things: player1 is first the leading Hero and later a Hero2 being drawn, and l1 is both a threshold bump and a loop counter. I want the locals named for what they hold so the spin, stop and purchase logic can be followed and maintained. The screen's behaviour must not change at all.

drawLottery does three things. It draws a back box at each pathTable position. Inside the labelled advance block it steps a highlight around the ring by bumping fadeStage and menuPage. It stops once fadeStage passes 70, or 75 when comboTimer is above 7, and menuPage equals comboTimer. On a stop it either refuses with MapEffect.addTyped(120, 160, 8) or adds the prize and takes 266 gold from players[0]. Finally it draws each ring icon and a black rounded box, and centres the highlighted item's display name in that box.

The logic is fine. The problem is that the names hide it. The Hero2 at the top is called player, but it is the currently highlighted ring entry whose name is drawn later. The extra threshold offset is l1, and so is the last loop's counter. player1 means players[0] in the purchase branch and a ring icon in the drawing loop. The drawing origin is i1 and j1. creatureType and evolutiongen are just the prize's typeId and category. Two Graphics aliases, g1 and g4, point at the same screenGraphics.

I'll rename everything by role. The top Hero2 becomes highlighted. The offset becomes extra. In the stop branch, players[0] becomes leader, the Hero2 becomes prize, and its fields are held in typeId and category. The three loop counters all become index, since each loop is scoped separately and none nests inside another. The drawing origin becomes ringX and ringY. The icon loop variable becomes item, and the display string becomes name. I'll drop g1 and pass screenGraphics straight to drawAltIcon, which is the same object. I'll keep one short alias, g, for the colour, fill and text calls, because those three lines read more cleanly with it. I'm not restructuring the control flow, for example by pulling the purchase check into a helper. The labelled break advance is what skips both the payment and the menuPage wrap, and moving it out would make that harder to keep exact. This should stay a pure rename.

The risks are shadowing and leftover references. Naming a local typeId next to prize.typeId and slot.hero.typeId is fine, because those accesses are qualified. I still need to check that GameCore has no field named g, name, item, leader or prize that later code in this method relies on without qualifying it. The purchase loop's counter becomes a short named index. That does not clash with the int index of the first loop, which has already closed. I also need to check the rest of the method, after the hero = players[0] line, for any remaining use of player, s4, g4, i1 or j1. A missed one would fail to compile, which is at least loud. The numbers all stay exactly as they are: the 70 base, the 5 bump, the comboTimer > 7 test, 266, the set of categories 0, 1, 2, 3, 5 and 10, the 999 bound, the draw offsets, and the centring on 240 pixels.

Nothing outside this method needs to change. Every identifier I touch is local to drawLottery.

A test only needs to confirm that nothing moved. Rendered frames should match before and after for the same starting menuPage, fadeStage and comboTimer. The stop should still happen when fadeStage passes 70 with comboTimer at 7 or below, and 75 above it, only when menuPage equals comboTimer. A refused purchase should still show effect 8 and leave gold and menuPage alone. An accepted one should add the prize and lower players[0]'s gold by exactly 266.